The control module opens its full function to whoever starts it and does no licence check of its own. It should run that check itself when it starts, so that the licence decides what the module may do. Without a licence, the card should go to the card directory instead.

Right now onCreate only finds the content view, registers the BackStackVisibilityListener and creates the NfcHelper. The class comment says the module is reached behind the licence check (ModuleAccessCallback), so the module relies on its caller having checked first. Any path that starts the activity directly gets the whole module. I want the decision inside the module. At the end of onCreate I call LicenseVerifier.create().check with an IntentRouter built on the activity. That is the same call pattern the card directory uses for check-in/check-out with OpenCicoAction. When the licence grants no values, the router sends the card to ActNFCAppVerz. I'll reword the class comment to match.

The activity itself stays in place, and the NFC read through onNewIntent still works. In the test, readCard should first assert that the next started activity is ActNFCAppVerz, and then go on with the read as the step a licence's values lead to. The transaction dialog's loader runs on its own worker thread, so that test probably has to idle and wait until the list is filled before it counts the rows.